RippleHelper drives its ripple through animation types and calls with unclear short names (com.d.a.k, a(...), com.d.c.a_2). That makes the ripple code hard to read and maintain. It should use the NineOldAndroids animator and view-helper API by their real names, and the ripple should behave exactly as it does now.

When the pressed state turns on, RippleHelper builds an animator on its own "radius" property from 0 to view.getWidth(). It sets the duration to that same width, adds an AccelerateDecelerateInterpolator and starts it. When the state turns off, it calls setRadius(0), which ends the visible ripple, and sets the view's alpha back to 1.0f. All of this goes through names like com.d.a.k.a(...) and com.d.c.a_2.a(view, 1.0f). Nothing in those names tells the reader which is the factory, the duration, the interpolator or the start call. Neighbouring code such as ParallaxScaleBehavior and the image loading is being moved to readable library names in the same way, so this file should match.

I'll type the field as ObjectAnimator and use ofFloat(...).setDuration(...), setInterpolator and start. For the alpha reset I'll use ViewHelper.setAlpha. The call order and values stay the same, so the ripple should look the same. ofFloat on "radius" needs a float setter, and setRadius is already called here, but its float signature still needs a quick look. A zero-width view gives a zero-length animation, the same as today. A test should check three things:
- Pressing starts the radius animation from 0 to the width, with a duration equal to the width.
- Releasing leaves the radius at 0.
- Releasing leaves the view's alpha at 1.